While apps are boosted on the white-list effect screen, the running count line ("N complete" plus "of total") loses its HTML styling and shows as plain text. Both parts of the line should keep their intended formatting on every update.

In the tick handler, after `boostedCount++`, I set `countText` from two `Html.fromHtml` results, built from `effect_white_list_number_app_complete` and `effect_white_list_number_app_complete_2`, joined with `+ " " +`. The `+` operator makes a Java String, so each `Spanned` is turned into plain text and every span that `fromHtml` produced is lost. That explains why the markup in those strings never shows. The fix is to join them with `TextUtils.concat`, which returns a `CharSequence` and keeps the spans of each piece. It needs the `android.text.TextUtils` import.

I could instead merge the two resources into one HTML string and call `fromHtml` once. That would change the resources and their translations, though, and the screen treats them as two separate formatted pieces. Concatenating keeps the resources as they are. The plain `" "` separator carries no spans, which is fine. Other spots that join `Html.fromHtml` results with `+` probably need a look too.

A test should run one boost tick, then check that `countText`'s text is a `Spanned`. It should also check that the text still holds spans from both halves and reads "first second" with a single space between them.